The referral dialog's static show helper takes the same FragmentManager and tag arguments as DialogFragment's own show method, and the project's analytics helper has moved to a new name. The dialog should build again and log exactly as before.

Today the static show(FragmentManager, String) reads the referrer's name from the default shared preferences under "key_show_user_referral", falling back to "". It puts that name into the fragment's arguments, calls f.show(fm, tag), and logs "Shown" for "Referred By Dialog". The problem is that DialogFragment already has an instance method show(FragmentManager, String). Java does not allow a static method to hide an inherited instance method with the same signature. I also want the inner f.show(fm, tag) to clearly mean the framework call. Changing the parameters would work, but it would be awkward. Giving the helper a distinct name, showReferral, keeps the behaviour and the call shape the same. PremiumSuccessDialog has the same clash and gets the same treatment.

Every logging call in this class must switch to Tracker.getInstance(), keeping the same logDialog arguments. Callers of the old static show still need a look so they call showReferral. A test should check three things: the fragment is added under the given tag, its arguments carry the stored name (or "" when nothing is stored), and the "Shown"/"Referred By Dialog" event is still logged.